When the sector checklist is opened with no prior selection, the sectors the user ticks stay inside the list and never reach the screen that opened it, so they are lost. Selections should always be visible to the caller, whether or not a selection already existed.

Right now the CompanyCheckRecyclerAdapter constructor quietly swaps a null map for a fresh HashMap. Any caller that passes null to mean "nothing selected yet" then has no reference to the map the adapter fills in. Checks made in the list land in a private map, and the caller keeps its null. That fallback is the cause. I could keep it and add a way to read the adapter's map back, but that leaves two places owning the selection. It is simpler to require the caller to own the map and have the adapter store exactly what it receives. So the null fallback, its comment and the HashMap import all go.

The edge case is a caller that still passes null. The adapter would then probably fail with a NullPointerException the first time it reads or writes map. I need to check every place that builds this adapter and make each one pass a real, possibly empty, map that it keeps a reference to. A test should tick a sector through the adapter and check that the caller's own map records it. It should also check that an empty map starts with nothing checked.